The Windows firewall test registers and removes an application only at a path with no spaces. Real installs usually sit under a folder like "Program Files". I want the test to cover such a path and to show that removing a bare prefix of it is refused.

Today the test in WindowsNativeTest adds "C:/agent.exe" through firewall("addApplication", ...). It removes it once and expects "true", then removes it again and expects "false". That path has no spaces, so nothing checks that a spaced path is passed through whole. If it were split on whitespace somewhere on the way, the test would still pass. I do not assume the argument handling gets this right; that still needs a look.

I am switching the application path to "C:/Program Files/agent.exe". Before the real removal I ask to remove "C:/Program" and expect "false". That shows the entry is matched on the full path, not on the text before the space. After that, the full-path removal should return "true", and a second removal "false", as now. The port assertions before it stay unchanged.